The phone entry screen and the verification code screen decide their titles, icons, keyboard behaviour, back handling and follow-up steps by comparing the screen type against bare numbers such as 20483, 20489 and 20491. Nobody can tell from the code which flow each number means: login, registration, binding or changing a number. It is also easy to mistype one. I want these checks to use the descriptive type names the onboarding activity defines, so the flows are readable and stay in step with the activity. Every screen must behave exactly as it does today.

Right now MobilePhoneFragment branches on mType throughout. onResume, onStart and onStop test it against 20489. The subtitle and user agreement setup, initView's switch and the back icon handler compare it with 20483 to 20490. The error handler for login code 4115 rewrites 20483 or 20491 to 20491 before asking for a code with no auth. isOnBoardingFlow compares the activity's mOnBoardingType with 20481. VerificationCodeFragment has the same pattern in isRegistrationType, isLoginType, reportAmplitude and the switch that decides whether to exit directly or go on to set a password. The code works, but the numbers carry no meaning. The only clue is the odd comment, like the one on the 20487 branch.

The cause is that the fragments repeat the activity's type values as literals and do not refer to them by name. The fix is to reference the nested PhoneFullFillType in OnBoardingActivity. Each literal maps to a constant. 20483 is TYPE_PHONE_REGISTRATION and 20484 is TYPE_PHONE_INFO_COMPLETION. 20485 is TYPE_PHONE_REQUIRED_STEP and 20486 is TYPE_PHONE_REQUIRED_BY_GUA_COIN. 20487 is TYPE_PHONE_MODIFY and 20488 is TYPE_PHONE_REQUIRED_PURCHASE. 20489 is TYPE_PHONE_LOGIN, 20490 is TYPE_PHONE_SETTING_BIND and 20491 is TYPE_PHONE_REGISTERED_BEFORE. The mOnBoardingType check in isOnBoardingFlow uses OnBoardingActivity.OnBoardingType.TYPE_BABY_INFO for 20481. I still need to confirm against the activity that each name holds exactly the literal it replaces. A wrong pairing would silently change a flow.

I could instead define local constants in each fragment, or move to an enum. Local copies only spread the duplication that causes the problem. An enum would mean changing how mType is passed and stored, probably through intents and arguments via OnBoardingIntentHelper, which goes well beyond a readability fix. Referring to the activity's existing int constants keeps mType an int and every comparison the same.

The main edge case is the switch statements. Case labels need compile-time constants, so the PhoneFullFillType fields must be static final ints with constant initialisers, or the switches in initView, reportAmplitude and the exit-or-password decision will not compile. The NO_PHONEFULLFILL_TYPE case in VerificationCodeFragment stays as it is. Other literals that are not screen types stay numeric: 4115 from the login event, the 107 key given to mChecker, and the span indices in the agreement text. Some comments still cite the raw numbers, such as "Type 20487" and "Types 20483 to 20487 and 20490". I leave them for now, since the mapping above explains them, though they could be reworded later.

Both fragments have to change together, each with the PhoneFullFillType import. Other places in the project probably compare these types as raw numbers too, such as the activity itself, the intent helper or presenters. Those need a look, but they are not needed for this change to be correct.

A test should show that behaviour does not change. For each type, the fragment should show the same title, subtitle, back or close icon, skip visibility and soft input mode as before. The back icon should still defer to the activity for the registration, required step, required purchase, modify and setting bind types. Code 4115 should still switch registration to the registered-before type, and VerificationCodeFragment's isLoginType should still be true for both login and registered-before. A simple check that each constant equals its former literal guards the mapping directly.